The view binding classes in the component library don't compile. Their bind methods look up every child view through a resource ID class that the generated R class doesn't provide. At least one binding also imports ViewBinding from the wrong package. Every binding should build against the library's real generated resource IDs and the AndroidX ViewBinding interface, so consumers can inflate and bind these layouts again.

Right now each static bind method in GalnorenNoticeCardBinding sets id from R.ViewIds.containerView, R.ViewIds.imageRight and so on before each findViewById. Android's generated R class puts view IDs in the nested class R.id, not ViewIds. So every lookup reference fails to resolve, and nothing in these binding classes compiles. The fix is to point each assignment at R.id with the same field names.

I'm keeping the labeled missingId block, the lookup order and the null checks exactly as they are. Only the first missing view gets reported, as the comments say, and changing that isn't part of this work. The cast types stay too, including containerView being a ConstraintLayout here and a LinearLayout in TrxRoutineCardBinding.

The same substitution has to go into every sibling binding: TrxRoutineCard, TemplateQuatreQuaviNo, ShimmeringContextualMessage and the organism bindings. TemplateQuatreQuaviNoBinding also needs its import corrected from viewbinding.ViewBinding to androidx.viewbinding.ViewBinding. The other bindings probably need the same import check.

A useful test inflates each layout and binds it, expecting success. A second test removes one required view and checks that the error names that view's ID.